The router setup flow's QR-scan explainer screen still uses the old step-fragment API names, and those names no longer line up with the shared base fragment and the setup activity. Its constructor call, its primary-button hookup and its back-button hookup need to match the current API. The screen should behave as before: Next opens the scan instructions and Back returns to the what's-in-the-box step.

Today RouterSetupQRScanExplainedFragment calls the FlowAnimationBaseFragment constructor with six resource arguments: title, explainer text, the raw animation, the fallback drawable, the Next label and an empty secondary label. In onViewCreated it wires Next through setPrimaryBtnAction. In onResume it wires Back through the activity's setBackButtonOnClickListener with a Runnable. The sibling steps, RouterSetupWifiPermissionFragment and RouterSetupPressPowerFragment, are moving to a seven-argument constructor ending in -1, and to the names setPrimaryClickListener and setBackButtonAction. PinResetNoPinFragment also moves to a no-argument lambda for setBackButtonAction. So this screen has to follow the same changes or it probably stops compiling.

I'll keep the fix to a rename and pass -1 as the extra argument, the same as its siblings. Going by them, -1 probably means the screen leaves that option unset, but that still needs a check against the base class. The navigation targets stay the same, and so does the cast of getActivity() to RouterSetupNokiaActivity. Back must still be registered on every resume, so that it points here again after a later step changes it. A test should check that Next shows RouterSetupQRScanInstructionsFragment and that Back, after a resume, shows RouterSetupWhatsInTheBoxFragment.